Building a colour or drawable state list for checkable views takes too much work: callers must assemble raw state attribute arrays, with negation, just to say "checked", "not enabled" or "either". I want a short call for the checked and enabled combinations, and a conventional name for finishing the builder.

StateListBuilder collects pairs of state arrays and values in statesAndValues. addStateSet takes an IntArray of attributes, each on or off when negated. zipPairs hands the pairs to the subclass's createResult. So every caller that wants a checked/enabled entry builds the IntArray itself and gets the sign right. I will add an add(value, checked, enabled) method that takes nullable Booleans. null means the state doesn't matter and is left out of the set. true or false goes through the existing state helper, which probably negates the attribute when false. The result goes to addStateSet, so all entries still go through one path. This beats writing an overload for each combination, since two tri-state arguments already cover all nine cases.

Edge cases: with both arguments null the set is empty, which matches any state. Since state lists are probably first-match, such an entry belongs last. Order inside the array is checked, then enabled.

I will also add build() as a plain alias for zipPairs(), so existing callers keep working.

A test should check that:
- add(v, checked = false) stores only the negated checked attribute;
- add(v) stores an empty array;
- build() returns the same result as zipPairs().